When the asset detail request succeeds with errCode 0 but the returned data is incomplete or malformed, the detail screen crashes while filling in its views. Instead it should show the usual failure message, as other failed outcomes already do, so the screen stays usable.

In DetailAsetGeneral, the errCode 0 branch dismisses the loading dialog, appends the tracking rows to the list, makes scroolview1 visible and calls ShowData with response.body().getData(). None of that is guarded. If the data or its nested fields come back null or with unexpected content, an exception probably escapes from the response callback and takes the activity down. The else branch already wraps its error dialog in a try.

I'll wrap the success-path work in a try and, in the catch, show messageDialog.mShowMessageError with R.string.title_gagal and R.string.loading_error. That is the same message the other failure paths probably use. The dialog call gets its own inner try, because the activity may already be finishing. Adding null checks field by field inside ShowData would be more precise, but I haven't confirmed which fields can be missing, so the broad catch covers all of them. loading.dismiss() stays before the try, so the dialog is closed either way. The method's doc comment needs a small update. A test should feed an errCode 0 response with null data and check that the error message appears and the app does not crash.